The view-binding classes for the word module's "my word" screens, such as the collection-list fragment and the filter dialog pieces, refer to resources as `R$id` and `R$layout` and import them under those names. That is the binary name of a nested class, not a name Java source normally resolves, so these classes probably fail to compile or depend on fragile tooling. They should use the module's ordinary resource class the way any Android source does. Binding behaviour, lookup order and error messages must stay exactly as they are today.

The binding class for the collection-list fragment imports `com.vallenix.android.business.cet.common.word.R$id` and `R$layout`. In `bind`, each required view ID goes into one reused `viewId` local. The view is found with `ViewFinder2.findViewByIdRecursive` and cast to its type. If the lookup returns null, a `NullPointerException` is thrown that names the resource through `getResourceName(viewId)`. In `inflate`, the layout is inflated with `R$layout.cet_word_my_word_collection_list_fragment` and attachToRoot set to false, and the root is added to the parent only when `attachToParent` is true. The logic is fine. The problem is only how the resource class is named.

`R$id` is the JVM binary name of the nested class `id` inside `R`. In source code, nested classes are reached through the outer class, as `R.id`. javac normally does not let you import or refer to a nested class by its `$` binary name. These imports probably do not resolve, and at best they work only by accident of how the class files are laid out. The sibling binding classes for the filter dialog, the word-book-name content and the sort-by content use the same pattern, and some of their Javadoc even says "R$id.line". So I am fixing the whole family at once, not just this file.

The simplest fix is to import the module's `R` and qualify the references as `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, so the bare `id.actionPanel` form would work. But `id` and `layout` as bare identifiers read badly, and they could collide with local names. Fully qualifying every reference with the package name would be noisy. Importing `R` is the idiom every other Android source file uses. Only the symbol names change, so the integer values passed to `findViewByIdRecursive` are the same. Lookup order, casts and messages all stay as they are.

There are a few edge cases to watch. Library modules usually generate non-final `R` fields. That matters only for `switch` cases or annotation values, and here the IDs are used only in assignments, so nothing breaks. I need to confirm that the word module's `R` actually declares every ID used here: `actionPanel`, `bottomBar`, `cetRefreshView`, `classifyNameView`, `classifyPanel`, `classifyWordCountView`, `manageBottomBar`, `translatePanel`, `translateView`, `wordSortTimeView`, plus the layout name. If any of these lives in a different module's resources, the single import would need another qualifier. The shared `line` ID across the two dialog content layouts is still fine, because each `bind` searches only from its own root.

Beyond the four binding classes, I should search the project for any remaining `R$` references in other bindings or sources and convert them the same way. Comments that spell the ID as `R$id.line` should be updated too, so that searching for the real name finds them. Each file uses `R$layout` in `inflate`, and that import goes away along with `R$id`. No behaviour outside these files should depend on the import form.

As for tests, the first check is that the module compiles cleanly with no unresolved symbols. Beyond that, a test should inflate each binding against its real layout and confirm every field is non-null and has the expected type. It should also bind a root that is missing one required view and check that a `NullPointerException` is thrown with the "Missing required view with ID: " message naming that resource. That pins down that the switch to `R.id` kept the same IDs and the same fail-fast order.